Clearing the picture footer on the charge screen leaves it broken. After a clear, only one empty slot comes back instead of the full set the panel starts with. The pictures that were placed also stay remembered, so the user cannot put the same picture back in. Clearing should return the footer to its freshly opened state: every slot empty, nothing placed, and any picture available to pick again, with the hand-over button following that state. The exchange test should cover this round trip.

Today the panel's clear() calls clears() on the adapter and then adds back exactly one null item. It never touches mCurrentAlbumFiles, the list of files already placed. So a cleared footer has fewer slots than a new one. Slot 1 probably no longer exists after a clear, which fits the test's pick of slot 1. The panel also still holds the old file list, which probably makes the album treat the first picture as already chosen. The callback fires either way, and hand-over can then misreport.

The fix is to make clear() mirror the panel's starting layout. It should empty mCurrentAlbumFiles, then add one null item for each of picMaxPicItemItem() slots, which is probably what initView does. I could instead re-run initView itself. But that probably does more than rebuild the slots, and here I only want the data reset, so a loop over the same count keeps it narrow. The callback must still fire after the reset, so that listeners such as the hand-over button refresh.

In ExchangeTest, the tap-slot-then-pick-first-album-picture steps become a local helper taking a slot index. It waits for that slot's view holder before clicking, since after a clear the rows are rebuilt. The test picks into slot 0 and checks that handOver is selected. It then calls clear() on mFooterViewHolder and checks that handOver is no longer selected. Last, it picks the same first album picture into slot 1 and expects handOver selected again. That pins down three things: the slot count comes back, the placed files are forgotten, and the callback fires on clear.